The live match detail screen has no test for a running match whose scoreboard is not pinned. In that case the scoreboard is meant to appear in the page above the tabs, and the header should hold it only when pinned. Without a test, a regression that hides the scoreboard or the page content could go unnoticed.

The existing LiveDetailContainerFragmentTest starts the app through host.start, switches the bottom navigation to the live tab, and reads visible text with shown(screen). Another test waits for a "QuickBet" fragment to appear. Nothing here yet covers the J17 case where a running match's scoreboard is unpinned. I want one that taps a match in the live list ("Steaua") and checks that the match title "Steaua - Dinamo" and the score "1:0" both become visible. That data probably comes from the test fixtures, which still need a look.

Text alone doesn't tell me where the scoreboard sits. So I also wait for R.id.viewPager_content to report isShown, calling Tags.layout(main) first so visibility is measured after layout. That ties the check to the page content, not just the header. I use the same 60-second awaits as the other tests, and I change no production code.